A switch over an AttachmentSource value goes to the wrong branch. The lookup table used for AttachmentSource switches is currently the MediaState table, so sources with ordinal 2 fall through to the default case and the others only match by accident. AttachmentSource switches need to use their own ordinal mapping.

In the static setup of EnumSwitchMaps, `$SwitchMap$app$chat2$AttachmentSource` is assigned `mediaStateMapping`. Going by the comment, that array maps ordinals 0, 1 and 3 to 1, 2 and 3 and leaves ordinal 2 at 0. Any switch that indexes this field with an AttachmentSource ordinal therefore reads MediaState's case numbers. Ordinal 2 hits 0, which means the default branch. Ordinal 3 gets case 3 when it should get case 4. It looks like a copy-paste slip: the correct `sourceMapping` table is built but never stored.

The fix is to assign `sourceMapping` to the field and update the comment so it describes that table, where ordinals 0 through 3 map to 1 through 4. I'd rather do that than rewrite the switches against the MediaState numbering, because that would couple two unrelated enums. I still need to check that `sourceMapping` is filled inside its own NoSuchFieldError guards, so a missing constant stays at 0 instead of throwing. A test should switch over each AttachmentSource value and assert it reaches its own branch, especially ordinals 2 and 3.